The feedback and crash-report emails are built with two different ways of reading MailSender's test-mode flag: the iOS-direction report reaches it through the MailSender instance, while both Android-direction branches call a static getter. The project is being moved to one consistent, readable access style, and these mixed calls no longer fit MailSender's current shape, so the email code stops building. I want all three subject lines to read the flag the same way, while keeping the subject text exactly as it is, because whoever receives these reports relies on its '#'-separated format.

Today EmailUtil sets mail.subject in three places. The iOS-direction path prefixes the subject with MailSender.getInstance().getIsTestModel(). The two Android-direction branches prefix it with MailSender.getIsTestModel(). The first branch, under the condition just above it, carries phoneCode and mac joined by '-'. The second carries DeviceID.get_client_id() instead. The rest of each subject is fixed text and values joined by '#': version name, default language, country, brand, build version and the trans app name. A comment says a null mac is written as the text "null". It also says a failing getPackageInfo only gets logged.

Reading the same flag through an instance in one spot and a static-style getter in two others suggests MailSender is now exposed as a single object with a property. The other call forms probably no longer resolve. The same cleanup is happening around it: BaseApplication gains plain accessors, RequestCallBack is used as an interface, and SKU ids are read through getters. I'll use MailSender.isTestModel in all three places. I could keep getInstance() in front, but that would only match the iOS path and leave the two Android paths different. Leaving two access styles side by side is the inconsistency this work is removing. Nothing else in the subject expressions changes: the "T#ToIos#" and "T#ToAndroid#" markers, the field order and the separators stay as they are.

The flag is joined into a string, so its text form becomes the first part of the subject. I still need to check that the property gives the same value the old getter did, so that the prefix does not silently change. Other users of MailSender, such as FeedbackActivity, which implements MailSender.OnMailSendListener, and any Java callers of its flag need a look for the same access issue. A test should build each of the three subjects, with mac null and non-null and with both branches of the Android condition. It should check that the subject starts with the flag's value followed by the right direction marker, and that the '#' and '-' layout is unchanged.